The app hardcodes its own version as 3 and "1.2.0" in several places: the config fetch, the update checks, activation, ad metadata and user-facing messages. Once the build version is bumped, these drift and the app misreports itself. The app should report and compare its real build version everywhere.

In RemoteConfig.refresh the app calls appConfig with a literal 3 as its version code, alongside settings.deviceId. The same 3 shows up in the latestApp fallback and in the "offer must be newer" comparison in AppViewModel. It also appears in UpdateManager's check that a downloaded APK is newer than this build. The string "1.2.0" is repeated in activation, ad documents and the messages shown to the user. When the Gradle version changes, the server is told the wrong version, and update offers are judged against a stale number. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead of adding another shared constant, so the build script stays the single source of truth.

Here I only swap the literal for BuildConfig.VERSION_CODE and add the import. It is an Int, so it fits appConfig's argument, which probably takes an Int since it took 3. All the other occurrences must change together, or the server query and the local comparisons could disagree. A test should check that refresh passes BuildConfig.VERSION_CODE to appConfig. It should also check that an offer whose versionCode equals the build's code is not treated as an update.